The theater square screen still loads the user's avatar through the old ImageLoaderManager call style, `request().load(...)`. Other screens are being moved to the typed builder API, which uses `asDrawable()` and `setUrl(...)`. This screen should use the same API so the code base has one consistent loading style.

In SquareTheaterMainFragment the avatar is loaded in two places. One is during view setup. The other is userInfoChangedEvent, which runs on a BackEvent and finds the ImageView through rootView. Both build the request with `withFragment(this).request().load(headimage).circleCrop()`. Related adapters and views are moving to the builder style: `asDrawable()`/`asBitmap()` or `loadUrl`, then `setUrl`, `setPlaceholderResId`, `setErrorResId`, `setTransformation`, then `into`. The old entry points probably go away with that move, so this fragment has to follow.

I'll replace `request().load(url)` with `asDrawable().setUrl(url)` in both places. I'll keep `withFragment(this)`, so the request stays tied to the fragment lifecycle, and keep `circleCrop()` and the same target view. Nothing else needs to change here. The rootView lookup still requires the view to exist when the event arrives, same as now. A check should confirm the circular avatar appears on first display and refreshes after a BackEvent. It should also confirm the circle crop still applies under the new builder.